Every place that emits a layout node runs the same setup: set locals and key hash through NodeUpdater, run a side-effect reset, then set the modifier. The reset step alone is called through ComposeUtils, a separate utility class, so one sequence is spread over two unrelated helpers. That makes the node-setup path harder to read, audit and change in one place. The reset should be reachable from the same class as the node setters at every call site, in this screen file and across the other composables. Behaviour and ordering must stay exactly as they are.

In this file, each node-emitting block follows one pattern. It calls NodeUpdater.set with NodeSetters.SET_LOCALS and then NodeSetters.SET_KEY_HASH, calls ComposeUtils.sideEffectReset(composer), calls NodeUpdater.set with NodeSetters.SET_MODIFIER, emits the children and ends the node. Eight blocks in ComposeScreensKt do this, including the row with the 64-high sizing, the button block, the two progress-indicator boxes and the sheet block. Some blocks first store the setter in a local such as setHash or setModifier. The order is the same in all of them.

The reset is the only step in that sequence that lives outside NodeUpdater. Every other file I touch except ShapeHelpers follows the same shape: SmartQueueScreen, MtlsEnableContent, TrackInfoContent, SettingsRowsKt and others. Some of them use different setter holders, such as ComposeKey or NodeKeys, and SongTitleContent uses NodeUpdater.update instead of set. The reset is still always sandwiched between the key-hash write and the modifier write. It belongs with the operations it is always paired with, so I want a sideEffectReset on NodeUpdater and every call site switched to it.

I considered a combined helper that writes locals, key hash, reset and modifier in one call. ShapeHelpers.writeAndFlush already bundles one set with the reset. But the call sites differ in which setter holder they use, whether they call set or update, and which composer variable they pass, so a single bundling helper would need several overloads. Moving only the reset is the smallest change. It keeps every site readable line for line, and the order stays visible at each site. I also do not want to reorder anything: the reset must still come after SET_KEY_HASH and before SET_MODIFIER.

One edge case is ShapeHelpers.writeAndFlush. It writes to composer but resets token, which is a separate parameter. I keep resetting token there and do not "fix" it to composer, because that would change behaviour. Similarly, sites that name the composer composer3, p1Composer, uh or $composer keep passing the same variable. The new method must have exactly the semantics of the old one, so it should probably be a direct move or delegate of the existing body rather than a rewrite.

Beyond this file, every remaining caller of ComposeUtils.sideEffectReset has to move. That includes the screens listed above and other files I still need to sweep with a project-wide search. Whether ComposeUtils keeps a forwarding method during the transition, or drops it once no callers remain, still needs a look at what else depends on it. If anything outside these composables calls it, a forwarding method is the safer choice.

A test should pin the call order for one representative node emission: locals, key hash, reset, then modifier. It should also confirm that recomposition of a screen like the progress-indicator box produces the same node tree and side-effect behaviour as before. A check that no references to the old reset call remain in the module would stop the split from creeping back in.